WaitingProgressBar's setup method has a one-letter name, `a`, that says nothing about what it does, and it inflates its layout through a fully qualified `android.view.View` even though `View` is already used unqualified. Readability should improve without any change to the spinner's behaviour.

Each of the three WaitingProgressBar constructors calls the private method `a(context)`. That method inflates `waiting_progress_bar_layout`, adds it to this LinearLayout, looks up `ivWaitingPB` and starts a linear-interpolated rotation. The name `a` hides all of that, so I'm renaming it to `init`, which matches its role as the shared constructor body. The inflate call spells out `android.view.View` while the same line already declares a plain `View`, so the short form is enough there.

The method is private, so only the three constructors call it and nothing outside the class is affected. The inflation, the ID lookup and the animation code stay as they are. This sits alongside similar naming cleanups, like the listener fields renamed from `decorator` to `binder` and the `setVideoLayout` parameter renamed, so no new tests are needed. Compiling cleanly and a quick look that the spinner still rotates are enough.